The shared Preferences store now exposes its stored values as properties, so the `getUser()` and `getProfiles()` getter calls no longer match it. Callers in the profile repository and the edition screen need to read values through the new shape so the project builds again, with the same behaviour as before.

ProfileRepositoryImpl compares the requested userId with `preferences.getUser()?.userId` in two places. In getUserProfile the result sets the "own profile" flag passed to toUserProfileObject. In getUserAdditionalInfo it sets the second argument of UserPostAndRecentObject. Since Preferences now has a `user` property, these calls have to change to `preferences.user?.userId`. I keep the null-safe access, so a missing stored user still gives false, as the comment in getUserProfile says. The try/catch fallback stays as it is.

I could add a `getUser()` shim back onto Preferences, but that would keep two ways to read the same value. Moving the callers is cleaner. EditionViewModel needs the same switch to `profiles` and `user`, and other callers probably do too, so a project-wide search is worth doing. A test should check that the own-profile flag is true only when the stored user id matches, and false when no user is stored.